The edit-mode and selection view models are getting clearer member names, and the app is moving off its own null-check helper toward the reactive library's built-in one. Right now this dispatcher and many other callbacks still use the old member names and the old helper, so they will stop compiling once those go away. Every caller needs to point at the new names, and a dead read of a camera capture default needs to go. Dispatch behaviour, logging and the "source is null" failure must stay exactly as they are.

MediaTaskDispatcher switches on this.type in three entry points. Several branches read a static only to store it in a local that is never used: EditModeModel.defaultValue in case 0 and in onBatch case 1, PreviewEditModeModel.defaultValue in case 5, and SelectViewModel.logTag in case 8. The function path for case 3 runs checks.NullChecks.requireNonNull on the incoming list with the message "source is null" and then wraps it in an ObservableFromIterable. The default branch reads camera.CaptureSupport.Defaults.mode into a local and returns Boolean.FALSE. What forces this work is outside this file: the view-model fields are being renamed, and EditModeModel also picks up new names for its selection set and count callback. Callers that keep the old names will not build.

I'll point the unused static reads at the new field names instead of deleting them. They do nothing useful, but reading a static can force class initialisation, and keeping the reads means I don't change behaviour while I'm only renaming. The same fix goes into the other dispatchers and observers that read these fields. For the null check I'll use RxJava's io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same message, since the source is built from RxJava types anyway. I still need to confirm that the old helper's exception type matches, so callers see the same failure. The camera default read in the fallback branch goes away. It only fed an unused local, and this class probably shouldn't depend on camera internals, though I should check that nothing else relies on loading that class.

A test should check three things. A null list for type 3 throws NullPointerException with "source is null". A non-empty list emits its items in order and completes. Any other type still returns Boolean.FALSE. It should also run each consumer type to make sure the error branches still log through GLog.